Creating a footprint through the V5 remote data source turns coroutine cancellation into an ordinary network failure. When the calling scope is cancelled, for example because the screen closes, the caller receives a failure result instead of the coroutine stopping. Cancellation should propagate normally.

Right now the request in RetrofitFootprintCreateRemoteDataSource is wrapped in a single catch of Exception, and every exception goes through NetworkErrorMapper.map and comes back as NetworkResult.Failure. CancellationException is an Exception, so a cancelled suspend call is caught and reported as a failure. That breaks structured concurrency: the coroutine keeps running, and callers may show an error or retry for a job that was meant to stop. It would also be misleading if the mapper turns it into a generic network error.

The smallest fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. Other exceptions keep mapping exactly as they do now. I prefer this to teaching NetworkErrorMapper about cancellation, because the mapper is meant to return an error value, not rethrow. Other remote data sources that use the same catch-all probably have the same problem and are worth checking. A test should cancel the calling coroutine during the call and assert that a CancellationException propagates. It should also check that an ordinary exception such as an IOException still produces a mapped NetworkResult.Failure.